The helper that fragments call on view creation to apply per-build-flavor styling is named qa_2 with a method a, which tells a reader nothing. The wanted outcome is a descriptive class and method name, so call sites read clearly, with no change in behavior.

Right now AppSettingsFragment, like HomeFragment and SoundFragment, calls qa_2.a(buildFlavorManager, context, activity) right after fetching the activity and context. Nobody can tell from the call what it does. I'm renaming the class to DataValidationRecordFactory, keeping it in org.apache.poi.hssf.record, and renaming the method to applyStyle. I'm leaving the arguments and the call position unchanged, so each fragment still applies the style before it sets titles or binds views. Moving the helper to a package that fits better would also make sense, but that would touch many more imports. I'm keeping this a pure rename.

Every caller has to switch its import and its call together, or the build breaks. Besides these three fragments, other files probably use the helper too, so I'll search the project for any leftover qa_2 references. Reflection-based or string-based lookups of the old name, if there are any, also need a look. Behavior should stay identical. A successful compile plus the existing fragment tests should be enough to confirm it.